The transport study steps are referenced by opaque single-letter constants such as TransportAnalysisID.b, c and e. Readers of the two-phase flow, turbulence and level set study setup cannot tell which initialization a study runs, and the comments only say "analysis e". The study definitions should read clearly and describe what each step actually does.

In createStudies of TwoPhaseFlowMode2, I register an hM study whose icon comes from TransportAnalysisID.b. I give it the step TransportAnalysisID.e followed by ComAnalysisID.Transient, and I also register Transient as a standalone analysis. The letters say nothing. From the enum I'm putting together, the icon belongs to the transient-with-initialization study. The first step is the phase initialization that a two-phase flow needs. SpfMode and TurbulentTransportMode use c, which is the wall distance initialization, and LevelSetFactory mirrors this file with e.

I'm renaming the enum constants to descriptive names rather than only annotating the call sites. Comments would drift, and every factory would keep repeating the mystery. Since id() returns name(), the stored operation IDs change along with the names. Anything persisted or looked up by the old IDs through idToOperationID probably needs checking or migrating. All users of b, c and e have to move in the same step, and the Javadoc here should name the phase initialization. A test should confirm that the hM study in TwoPhaseFlowMode2 has PhaseInitialization then Transient as its steps and uses the TransientWithInitialization icon.